The view binding classes look up child views through nested ID holders on the R class, such as R.RecordEditViewIds, instead of the standard R.id. These holders don't match how Android generates resource IDs, so the bindings fail to resolve and compile. The bindings should reference view IDs the standard way.

In the video-operational binding, each lookup in the missingId block assigns id from R.RecordEditViewIds, for example layout_video_operation_track_group_video, operation_scrollView, timeline and vMiddle, and then calls ViewBindings.findChildViewById. Android's aapt generates view IDs under R.id, so a nested RecordEditViewIds class probably doesn't exist in the generated R. The sibling bindings have the same problem with other names: ViewIds and IdResources come in through an import, and others use R.RecordEditViewIds inline. I'll switch every reference to R.id and keep each constant name exactly as written, since the names follow the layout XML.

I'm not adding an alias class or some compatibility shim. That would keep a second source of truth that doesn't match what aapt generates. Where a file imported the nested class, that import has to become the plain R import, and I should check for duplicate imports afterward. The lookup order, the break behaviour and the plain View typing of vMiddle stay as they are. A build of each module should pin this down, and so should inflating each layout so the lookups actually resolve.